Debug logging is switched on and off by several differently named config flags, some of which read backwards, so it is hard to tell whether a given screen will log. Every debug log, including the filter selection ones, should obey one shared setting.

In FilterSelectionHandler, two spots build a debug string, one for the model id and one for the filter JSON. Each copies AppConfig.isLoggingEnabled into a local and calls Log.d only when that value is false. So the code logs when "logging enabled" is false, which reads backwards. Other classes gate the same kind of Log.d calls on isLogDisabled, isRelease, isReleaseBuild, logsDisabled, isLoggingDisabled or disableLogs. With that many flags, one setting cannot reliably silence or enable every log.

I am pointing every call site, in this file and the others, at a single AppConfig.loggingDisabled flag, always checked as "log when not disabled." That is simpler than working out what each old flag means. AppConfig must define loggingDisabled, and once nothing reads the old flags they can probably go, but that needs a check across the project. Here the local is still called isLoggingEnabled even though it now holds loggingDisabled. That name reads wrong and should be renamed to match. A test should set loggingDisabled to true and confirm that neither the MODEL_ID nor the JSON_OBJECT message is logged, then set it to false and confirm that both are.